When a staff member has admin chat toggled on, typing a reply to a staff-menu prompt (such as a kick reason) is swallowed by admin chat instead of reaching the prompt. Prompt replies should go to the prompt and not leak into admin chat. Admin-chat messages should also clear the sender's AFK status.

AdminChat.onChat listens for ServerChatEvent at default priority. For senders in ENABLED it probably cancels the event and relays the message to staff with the [AdminChat] prefix. The staff-menu prompt handler, which also probably listens to chat and cancels the event, can then run after AdminChat or lose the message to it. I will lower AdminChat's listener to EventPriority.LOW. Since the subscription does not opt into canceled events, a prompt that consumes the reply at a higher priority should stop AdminChat from receiving it at all. This is simpler than making AdminChat check prompt state itself, which would couple the two features. I still need to confirm that the prompt listener runs at normal priority or above.

AfkManager.onChat only marks the player active, so it should see the chat even when something cancels it. I will give it receiveCanceled = true. Tests should check two things. A kick-reason reply made with admin chat on must kick the target and produce no [AdminChat] line. An AFK staff member sending an admin-chat message must get "You are no longer AFK." and the message must still be relayed.